The response-codes handler is hard to read and maintain. Its calls to the row requesters, the view factory, the bytes, IPs and countries views, and the URLs tab's default sort all go through unclear numeric identifiers. Several of these share one name and differ only by argument type, so you cannot tell which view a method builds without tracing the overloads. I want each of these call sites to use names that say what they do. Behaviour must not change: every handler method should feed the same row source, the same filter and the same extra columns as it does now.

Almost every handler method has the same shape. It takes a requester field such as bytesRequester, ipsRequester or countryCodesEventsRequester, calls its id1162298492 method, and passes the progress, the request's projection, a row source built from this::getConnection plus the request and querySupport, the consumer, and a list of extra columns. The row source is either a directly constructed view (id1260881473, id371250100, id2028457024 and a few others) or comes from a static factory on id82997749. The names are unclear, so the intent is only readable through the surrounding comments.

The factory is the real hazard. id82997749 exposes id, id1162298492 and id1088776601, and id1162298492 is probably overloaded by request type. For ResponseCodesEventsRequest it builds one kind of view, and for UserAgentsEventsRequest, IPsEventsRequest, ReferersEventsRequest and CountriesEventsRequest it builds another. When I give these meaningful names, I cannot map the old name to one new name mechanically. I have to check which overload each call site resolves to today. As I read it, the ResponseCodesEventsRequest case for eventsRequester becomes createMaster. The plain id calls for bytesEventsRequester and detailEventsRequester become createDetail. The id1088776601 call for directoriesEventsRequester becomes createDetailFromTable. The user-agent, IP, referer and country event calls become createDetail. I need to confirm each of these against the factory bodies before I trust the mapping.

I am renaming and not adding wrappers or aliases, because the surrounding views are being renamed in the same pass. CountriesView and IpsView move to viewConfig accessors like getSearchText, getSortData and getUserAgent, and to hooks like keyColumn, populateSql, subTableSql and getDefaultSort. Keeping the old identifiers alongside the new ones would double the surface and leave the ambiguity in place. The constructed view classes take their readable names too: BytesTable, IpsView and CountriesView. The URLs filter builder's sort setter becomes sortData, and the constant it receives from UrlsTabConfig becomes DEFAULT_SORT. Both filter-building sites, in the bytes comparison tree and the directories tree, must change identically. I also update the comment that names that constant.

I am leaving some names alone in this pass. The handler's own overridden method names (id1162298492, id1088776601, id222405990, id1792046545, id) belong to ResponseCodesHandler. The directoriesTreeRequester call, id1716230491, id2064278338, id1483317561, id1023645532, id920396228 and id1651974446 also stay. Renaming the interface methods would ripple into every implementer, and I would rather do that separately.

Subtle behaviour must survive untouched. In the bytes comparison method, the UrlsRequest filter is built from the donor request before syncFilter runs, so it reads the pre-sync values. The directories-tree method builds the same filter with no syncFilter call at all. The IP, referer and country event requests append REMOTE_HOST, REFERER and ISO_3166_2_DIGIT_COUNTRY_CODE respectively. The country case uses List.of, while the others use Arrays.asList or Collections.emptyList. None of that ordering or argument content should move. The requester classes' method must be renamed to request wherever they are declared. The factory and view classes need their declarations renamed too, and other callers probably need a look.

A test should pin down, for each handler method, which row source type reaches the requester. It matters most that the ResponseCodesEventsRequest events path still gets the master view and the detail paths still get the detail view. It should also check that the extra-column lists match exactly. Another check should show that the comparison filter carries ContentGroup.ALL and the default URLs sort, whatever sort the incoming request holds.